The cache-put coroutine keeps the caller's file-extension hint in a field called `encoding`. The name says character encoding, but the value is only ever used as an extension hint when the cache file name is built. The class comments have to explain that "extension goes to encoding", and anyone reading the write path could easily think an encoding is applied. Please give this field a name that says what it holds, and update the comments to match. Cache file names, extension fallback and all other behaviour must stay exactly as they are.

Both variants of `CachePutCoroutine` store a caller-supplied string in the public final field `encoding`. In the bytes variant, the write path passes it as the third argument to `NetworkCacheManager.resolveExtension`, together with the resolved source and MIME type. The result becomes the suffix of `normalizedKey + "." + extension` inside the cache directory. In the file variant, it is read into `extensionHint`. When that hint is null, it falls back to `FilesKt.getExtension(sourceFile)`, and an empty extension becomes null so `resolveExtension` gets no hint. Nothing anywhere treats the value as a charset. It is an extension, under a misleading name.

That mismatch is why the class needs two doc comments that map odd names to odd fields. The class-level comment says that in the file variant `encoding` holds the extension. The second constructor's comment lists "extension to encoding" among its parameter-to-field mismatches. Every reader has to carry that mapping in their head. It also invites a wrong assumption, namely that some decoding or charset handling happens in the write path.

I will rename the field to `fileExtension` rather than keep `encoding` and add yet more explanation. A comment can explain a bad name, but the name itself is what shows up at every use site. Once the field is called `fileExtension`, the mapping entries that mention it can simply go: "encoding the extension" from the class comment, and "extension to encoding" from the constructor comment. The other mismatches those comments describe stay documented, because they are unchanged. I am also renaming the bytes-variant constructor parameter from `encoding` to `fileExtension`. The file-variant constructor already calls its parameter `extension`, so after this change it assigns `extension` to `fileExtension` and that pair reads naturally.

Every place that touches the field has to follow. That means both constructors' assignments and the two re-creation calls in `create`. The bytes branch passes the field in the position of the extension parameter. The file branch passes it in the `extension` position of the other constructor. The argument order in both calls stays the same; only the name changes. The two reads in `invokeSuspend` also change: the `resolveExtension` argument and the initial value of `extensionHint`. Because the field is public, something elsewhere in the project might read `encoding` directly. I still need to search for that before settling the rename. I expect nothing does, but a missed reference would break the build.

The edge cases are the existing ones, and they must behave identically. A null hint in the bytes path is passed straight to `resolveExtension`. A null hint in the file path triggers the `getExtension` fallback, and an empty extension from that fallback turns into null. A key like "../x" still fails the canonical path check before any write. A null `ttlSeconds` still falls back to `manager.defaultTtlSeconds`. None of these conditions touch the renamed field beyond reading it, so this is purely a naming change.

A test should pin down that the behaviour is unchanged. A bytes put with an explicit extension hint should produce a file named with the normalized key and the extension `resolveExtension` derives from that hint. A file put with no hint should take its extension from the source file. A file put from a source without an extension should reach `resolveExtension` with no hint. If tests already cover these, they probably need no edits beyond any reference to the old field name.